Tapping an entry in the help list only works if the adapter has been handed one particular opaque holder object whose field happens to contain the bottom-sheet help dialog. The adapter casts that field and calls straight into the order-list activity. Anything else in that field crashes at click time. The adapter should report which help item was tapped to whoever cares, through a clear callback. It should not need to know about the dialog or the activity.

Right now HelpViewHolder.onClick reads the adapter's dialogHolder, an androidx.activity.compose.a_2 whose purpose is unclear. It casts its b field to BottomSheetHelpDialog and calls dialog.orderListActivity.k3(dialog, helpData, null). So the adapter imports the dialog class, depends on a public field of the dialog, and calls an activity method with an unclear name. The existing comment admits the cast throws if b holds anything else. The adapter already declares an empty OnItemClickListener interface, which is the natural seam to use.

I'll give OnItemClickListener a single method, onHelpItemClick(HelpData), and replace the dialogHolder field with an onItemClickListener field. onClick then passes the clicked item to it, and the BottomSheetHelpDialog import goes away. I keep the holder as an inner class, so the listener and items are still read at click time. The stray getAdapterPosition() call after the lookup stays as it is. BottomSheetHelpDialog implements the new interface and forwards to orderListActivity.onHelpItemClick(this, helpData, null), which now has a named method on OnHelpDialogClickListener. The a_2 class implements the adapter interface by casting its target to the dialog. That keeps whatever wiring still builds an a_2 working.

Edge cases: a click with no listener set now fails with a null dereference instead of a cast failure, so callers must set it first. getAdapterPosition() can return NO_POSITION during layout changes, and that index issue is still there. Whoever sets dialogHolder needs a look so it now assigns onItemClickListener. A test should check that tapping row N delivers items.get(N) to the listener exactly once.